The nested binding for the included coupon layout is typed as CouponLayoutBinding2 throughout the goods-item bindings. That includes the shared bases, the section item bindings and the wish and list item bindings. The include's binding class is now to be ListPanelBinding2. Every field, constructor parameter, cast and change handler that refers to the old type has to agree with it. If any one of them is missed, the project stops compiling, or a cast of the included binding fails at runtime. The included binding must keep working exactly as before, under the new type.

In SectionGoodsItemBinding7, the private constructor casts bindings[10] to CouponLayoutBinding2 and passes it to GoodsSectionBinding3's constructor. The local field count is 1, and the included binding is observed as local field 0. onFieldChange returns false for any localFieldId other than 0. For field 0 it casts the object to CouponLayoutBinding2 and calls onCouponLayoutChanged. That method sets bit 1 in dirtyFlags only when the binder id is 0.

Once the include's binding type becomes ListPanelBinding2, the base classes declare fields and constructor parameters of the new type. The subclass's old cast then no longer matches the parameter, so this file has to follow. I am only changing the type name. The slot index 10, the field count, the dirty bit and the argument order all stay as they are, because this is a type change and nothing moves in the layout. The constructor arguments are positional, and several of them share the TextView and ImageView types. Reordering any of them would still compile but wire up the wrong views, so I leave the order alone. I keep the method name onCouponLayoutChanged to hold the change to types. Renaming it would mean touching this file's onFieldChange for no gain.

I still need to check GoodsSectionBinding3 itself, along with any remaining references, so that no cast to the old type is left behind. A leftover cast would throw at runtime. A test should inflate this item, confirm the included binding arrives as ListPanelBinding2, and check that a property change on it with field id 0 marks the binding dirty.